The edit-profile screen loses work and gets stuck. After the user picks a new picture, coming back to the screen reloads the profile, so the text they typed and the new picture's URLs are gone before they save. If the upload fails, the spinner keeps going and the old picture is not shown again. If the profile cannot be read, saving could overwrite the stored profile with an empty one. After a failed save, the update button stays disabled, so the user cannot try again. All four cases should recover cleanly.

Right now `getPersonInfo()` runs in `onStart`, so every return to the activity replaces `myLocalUser`, including the return from the image picker. The existing comment already says the upload's picture URLs live only in that object until `updateProfile` writes it, so they are lost along with whatever was typed. I'm moving the read to `onCreate` so it happens once per activity instance. I'm not trying to merge fresh data into the local object on each start. A single read is what the screen needs, and the local copy is the source of truth while editing. `onStart` is then left with just the super call.

`onErrorUploadImage` only shows a dialog today. The progress bar stays up, and the preview that was swapped out for the pick is not put back. It should hide the progress bar and reload `myLocalUser.pic_url_thumb` into `imageViewProfile`. The upload service is also being changed to report a failed upload once, from completion, instead of from inside the continuation. I still need to check which thread this callback arrives on here, since the group screen wraps its handler in `runOnUiThread`.

`onCancelled` in the profile read does nothing. That leaves an empty `myLocalUser` that a later save would write over the stored profile. Showing the error as a toast and finishing the activity avoids that. In `updateUser`, the item is disabled when the button is pressed but only re-enabled on success. The failure branch must re-enable it when `buttonPressed`.

Tests should cover these cases:
- Leave for the picker and return: typed fields and the new URLs survive.
- A failed upload hides the spinner and restores the old thumbnail.
- A cancelled read closes the screen without writing anything.
- A failed update leaves the update item enabled.